When a title in the translation export contains a colon, such as "Faktura: vydaná", the merge step does not work properly. The line is split at every colon, so the translated text in the merged German XML gets cut off or scrambled. Translations with colons should merge intact, so the merged file reads "Rechnung: ausgestellt" and not a broken fragment.

Right now Main2 splits each source line and translated line with StringUtils.split(line, ":::"). That call treats the separator as a set of ':' characters and merges adjacent ones. A single colon inside a value therefore opens a new field, so "faktura:::titl:::Faktura: vydaná" gives four fields where three are expected. The key check on the first two fields still passes, but whatever later reads the value field gets only "Faktura" or a piece of it. I'll switch to StringUtils.splitByWholeSeparator, which splits only on the full ":::". The existing comment describes the old character-set behaviour and needs rewriting. An escaping scheme would be heavier, and splitting with a regex on ":::" gains nothing over the whole-separator call. Values that themselves contain ":::" remain unsupported.

The readers are never closed, so I'll close both before writing the output. The test should use a title with a colon and a space on both sides of the translation. It should then check that the single timestamped output file contains "Rechnung: ausgestellt" in full, and that the other entry is still translated.